Signing out does not fully clear cached data. The stored user details and the course stack list survive `clearData()`. If someone else then signs in on the same device, they could see the previous user's details or course navigation state. Sign-out should leave none of the prior user's cached state behind.

Right now `clearData()` in DashboardViewModel removes sliders, study pass sliders, instructors, cart, selected discount, `CourseViewModel.MY_COURSES`, `CourseViewModel.SELECTED_COURSE` and `TestSeriesViewModel.MINE` from prefs, then applies. Two cached entries are missing from that list: the user details stored under the key "USER_DETAILS" and `CourseViewModel.STACK_LIST`. Both hold per-user state, so they leak across accounts. The simplest fix is to add both removals to the same editor chain. That keeps everything in one `apply()`, the same way the other keys are cleared. Calling `clear()` on the whole prefs would be broader, but it could wipe device-level settings stored alongside these keys, so I keep to targeted removals.

I use the literal "USER_DETAILS" because no constant for it is referenced here. Other code probably writes that key, and it still needs a check that the spelling matches exactly. Otherwise the removal silently does nothing. A test should populate every key, call `clearData()`, and assert that both new keys are gone alongside the existing ones.